The row-presenter adapter manager now takes its key type as the first type argument. This summary screen still uses the old single-argument form, so it no longer compiles. The entity id lookup also returns a nullable string into a non-null property. Both need fixing so the module builds.

EntitySummaryFragment builds AdapterRowPresenterManager<EntitySummaryListItem>. The other call sites show the generic signature now has two parameters, a key type and an item type: AdapterRowPresenterManager<String, AttachmentVo> and AdapterRowPresenterManager<String, TrueFalseOptionVO>. The keys are Strings elsewhere, so I pass String first and keep EntitySummaryListItem as the item type. Whether EntitySummaryListItem fits the manager's bounds for that key, and whether the presenters added here (EntitySummaryItemPresenter, EntityProgressSummaryItemPresenter) still match the new signature, needs a check at compile time.

The entityId lazy property is a non-null String, but Bundle.getString returns String?. The comment already says a missing argument should throw. The new LeaderboardFragment uses the same pattern, with !! on both the arguments and the string. I do that here too, so a missing ENTITY_ID throws right away instead of passing null on. I am not changing nextEntityId's lookup in this step. The tests to pin down are that the fragment compiles and binds its list, and that creating it without ENTITY_ID throws when entityId is first read.